When the device rotates to landscape the PK sport module gets hidden, but rotating back to portrait leaves it hidden, and the rotate-view state is never restored. Returning to portrait should show the module again and re-establish the rotate view, so the PK UI comes back correctly.

Right now the orientation listener on pkSportRoot logs every change but only acts further when isLandscape is true, and then calls onIslandScapeDo. The comment says portrait keeps the current visibility. That assumption is the bug. Whatever onIslandScapeDo does for landscape is probably undone nowhere, so the module stays in its landscape state after rotating back. I need to check onIslandScapeDo to confirm it handles false by making the module visible again. If it does, the simplest fix is to call it for both orientations instead of adding a separate portrait path that duplicates its logic.

The rotate view also needs to reappear in portrait. Other code presumably listens for RotateViewShowEventArgs on RxBus, so on the portrait transition I post RotateViewShowEventArgs(true, false) after updating visibility. I should confirm what the two flags mean for subscribers. I should also confirm that a repeated portrait callback doesn't cause harm, since the event is posted on every portrait change. A test should rotate to landscape and back, then assert that the module is visible again and that exactly one such event is posted. It should also assert that rotating to landscape posts no event.